Several methods in the vector classes store a freshly computed value in a local variable, often named `result`, only to return it on the next line. This is noise that static analysis flags and readers must skip past. Clean these up so each such method returns its value directly, with no change in behaviour.

In Vector3, the angle helper that translates `a` and `c` by `b`'s negative assigns `Vector3.angularDistance(ta, tc)` to `result` and then returns it. Its derivative counterpart does the same with `angularDistanceDerivative`, and `multiply` builds a new Vector3 into `result` before returning it. These temporaries carry no name that adds meaning and are not reused. Each can become a direct return of the same expression. The argument order and the computation stay exactly as they are, so only the shape of the source changes.

The same pattern shows up in PolarVector3 (`toCartesian`, `depolarize`, `angularSeparation` and others), in StateVector.toPolar and in PolarStateVector's conversion back to a StateVector, so I'm inlining those in the same pass for consistency. Since nothing semantic changes, no new test is needed. The existing tests on angle and derivative values, `multiply`, and the cartesian/polar round trips should pass unchanged, and they are what confirms the cleanup altered nothing.